When a user taps capture on the new-post screen and the system destroys and recreates that screen while the camera is open, the photo taken is not reliably attached. The photo should still appear in the post's attachments after recreation, as a photo-type file.

The new-post screen, NewActivity, starts the camera from the new_capture_ll control, and the result is meant to land in the AttachView (view_attach) as a FileBean. The existing tests cover the simple path. None covers the system reclaiming the activity while the camera is in front. In that case the result arrives at a fresh instance, and anything held only in fields from before recreation, such as the pending capture target, may be gone. Until I look at how the capture path is stored, I can only say that this is a probable weak spot.

I am adding a Robolectric test that clicks capture and calls recreate() on the ActivityController. It then delivers the photo through the existing takePhoto helper on the new instance. The test asserts exactly one attachment, with fileType 1. Using recreate() mirrors the real lifecycle better than faking a lost field would. If the test fails, the fix probably belongs in saving and restoring the capture state across instance state.